In the splash-screen ad configuration handling, two local variables have misleading names. The parsed ad configuration response is called wechatCfg, though it has nothing to do with WeChat. Today's stored ad count is called mNumberDateOpenAdDefValue, which reads like a member field holding a default. Rename both so the code says what it holds, with no change in behaviour.

When the body is not empty, the code parses it into a NewHttpResultBean and names the result wechatCfg. It then takes getData() to get the AdResult and writes several SPStaticUtils entries, such as is_open_ad and the per-date Close_App_isOpen_ad_Num value. The name suggests a WeChat config, so a reader could think the wrong endpoint is being parsed. In the else branch, the stored count for today's dateStr is read with -2 as the fallback and kept in mNumberDateOpenAdDefValue. The m prefix makes it look like a field, and "DefValue" is confusing because it holds the stored value, which is only compared against the default -2.

I'll rename the first to adConfig and the second to todayAdNumber. I'm leaving the SP keys, the -2 fallback and the comparison exactly as they are, so stored data and logic don't change. Both are method-local and used only in this block, so nothing else needs updating. A test would only need to confirm that the same SP values are written as before, including the server value being used when no count is stored for today.